When an overlay such as the mosquito, shin or egg game is started with sound turned off ("sound":false), a smack or pick triggered from the UI should make no noise. Today it is not pinned down that the UI path respects that setting, so a user who asked for silence could still hear tones.

A show command accepts a "sound" option, and smack or pick can be driven through the command path that acts like a UI tap. Nothing checks that the tone played on a smack respects the option when the action comes from the UI, so a regression there would go unseen. Robolectric's ShadowToneGenerator records every played tone, which lets a test check for silence directly. For mosquito and shin I show one creature with sound false and then smack. For egg I lay with sound false and then pick. After that, the list of played tones must be empty. The production code that decides whether to play probably needs a look, to make sure it reads the sound flag on that path.

The existing hit-radius test shows three mosquitoes and places them right away. It probably relies on all of them being present. If they arrive staggered, about 220 ms apart, the test should first advance the clock by 500 ms so all three have come in before it reads their radius and moves them. Balloons get a separate check that they still sway when the clock is set to a present-day time.